The profile editor tests jump straight to the editor by pushing the route "profile/edit?mode=profile" onto the nav controller. They never use the screen a user would use. They should reach the editor through the Me tab's "My profile" entry, so the tests also cover that link.

In this test, bob's second visit to the editor starts after the wait for "Edit tags" to be gone and "Settings" to be on screen. At that point it calls NavigationUtils.navigateToPath with navController(activity) and the editor's route. That skips the real way in, so a broken "My profile" entry on Me would go unnoticed. The fix is to click "My profile" through ComposeNodeTree.click on the root, the same way the shared openEditorRoute helper now enters. Once nothing uses them, the NavigationUtils and navController imports can go.

The existing wait only shows that the editor closed and "Settings" is visible. I am assuming this means we are back on Me with "My profile" showing, but that needs a look. The wait for "Edit tags" after the click then pins down that the link really opens the editor. The later check for "Soldering" and "he/him" stays as it is.